The class homework cell in the adapter is an empty subclass of the base cell, so lists cannot show a homework row. It needs a row that shows the homework title and status, with detail and action-menu buttons and a cover image, and a way for adapters to create it like the other cells.

Today HomeworkCell only extends BaseCell and declares nothing, so adapters have no views to bind and no creator to register. Sibling cells such as ShareCellView, ChatCell and AssignmentCell are getting the same treatment, so I follow their pattern instead of inventing a layout XML. I override createCellView to build a row with newRow from the inflater's context. Into it I add image views for actionMenuButton, actionMenuView and detailButton, and text views for statusText and titleView, all as public fields so binders can reach them. The row needs a cover too. I set cover, coverImage and coverView together, and I reuse coverView when it is already set instead of adding a second image. A static factory() returns a CellCreatorImpl for HomeworkCell, matching the creator methods on the other cells even though each uses a different name.

I also add a small private setTitle that does nothing when titleView is null. Nothing calls it yet. A test should check that createCellView returns the row, that every public field is non-null afterwards, and that the three cover fields point to the same view. It should also check that factory() yields a creator for this class. Where binding code reads these field names still needs a look.